In PreInquiryInfoActivity, the method that renumbers photo view tags after a photo is removed is called findToolbar, which says nothing about what it does and looks like toolbar code. It should carry a name that says it refreshes the photo tags, so readers and callers aren't misled.

Right now, when a photo is deleted in PreInquiryInfoActivity, the callback makes addPhotoButton visible again if it was GONE and then calls findToolbar. That method walks photoPaths and gives child i of photoContainer the tag i, so the tags of later photos shift down after one is removed. It has nothing to do with a toolbar. That name is probably confusing because BaseToolbarActivity suggests toolbar setup. SettingActivity has the same problem: its findToolbar actually shows the root fragment, and it gets its own rename there. I'll rename this one to updatePhotoTags. The body and the Chinese doc comment already describe tag updating, so only the name and the single call site change here.

Before renaming I should search the project for other callers of findToolbar on this class, and check whether BaseToolbarActivity declares a findToolbar that this one overrides. That needs a look, because renaming would break an override. Behaviour doesn't change. A test could delete the middle of three photos and check that the remaining children carry tags 0 and 1.